The entry repository does not fit the rest of the data layer. Its three index lookups return an unclear holder type `p`, filled through a method `b`, and they use `Term` from the old entity package. The other repositories and `DataRepository` work with the standard lifecycle types and the model classes. The entry lookups should hand callers an ordinary `MutableLiveData<Term>` holding the model `Term`, with a value already set on return, so view models can observe them the same way as every other repository.

Today `getWordAt`, `getWordDetailAt` and `getTermAt` each build a `p<Term>` and call `b` with the result of `getWord`, `getWordDetail` or `getTerm` on `DataRepository`. It is unclear what `p` and `b` are meant to be. The sibling repositories are moving to `MutableLiveData` with `setValue`, and `Term` now comes from the model package, so this file should follow. I keep the pattern of a new holder per call with its value set once. I am not switching to `postValue` or to a cached shared instance, because callers probably expect the value to be present as soon as the method returns, as it is in the other repos.

The lookup itself also changes. All three methods will call `getWordDetail(entryIdList.get(index))`. Probably the `DataRepository` the app now opens offers only the detail query for a single term, but I still need to confirm whether `getWord` and `getTerm` exist there. Because all three methods share one lookup, the Javadoc that says `getWordDetailAt` loads "the detailed record" and that `getTermAt` "loads through getTerm" no longer describes the code, and it needs revising. The index rules stay the same. An index outside `entryIdList` still throws `IndexOutOfBoundsException` before any lookup, and a null element still fails when it is unboxed.

Tests should check three things. Each method returns a holder whose value is set immediately. The `Term` returned matches what `getWordDetail` gives for the same id. An out-of-range index throws before `getWordDetail` is called. Any callers that still expect the `p` type, or `Term` from the entity package, need to be updated too.